The view binding classes for screens like the instructor training camp fragment do not compile. They reach layout and id resources through R$layout and R$id, and those names do not resolve as source imports. They should use the app's R class, so the module builds and these screens inflate and bind again.

Right now FragmentInstructorTrainingCampBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.fragment_instructor_training_camp and looks up R$id.mRecyclerView inside the missingId block. In Java source, nested classes are written with dots, so the dollar form is probably not accepted as an import, and every use of it fails too. The fix is to import com.prilalin.aobama.R and write R.layout and R.id.

I could import the nested classes instead and write layout.x and id.x. But bind declares a local int named id, and that local would shadow an imported id class, so the lookup would not read cleanly. Qualifying through R avoids the clash. Nothing else changes: the same layout is inflated detached, addView still runs only when attachToParent is true, and a missing mRecyclerView still breaks out with id set to that resource. The same edit applies to the other binding classes that use this pattern, including FragmentHotAudioFrequencyBinding, FragmentLecturerColumnBinding and the dialog bindings. Any remaining classes still need a look. A test should confirm the module compiles, that inflate returns a binding with mRecyclerView set, and that a layout without that id still fails naming mRecyclerView.